In the shopping cart screen, a cart line should stretch across the full width of the cart's list. Its tick box should sit at the line's end edge, and tapping that box should untick the line on the server. Today this layout-and-untick behaviour is not pinned by any test, so a layout regression could slip by unnoticed.

The cart test class already signs a user in, builds ShopCartActivity with Robolectric, waits until the go-buy button reads "去结算(1)", and checks quantity changes by tapping plus and polling the store. Nothing asserts the geometry of a cart line or what its check box does. If a line is sized to its content, or the check_child box drifts away from the end, the screen still works in a shallow sense, so a test is the only thing that catches that. I locate the row as the box's parent. I reach the list by climbing three more parents, because the shop's lines are nested inside the shop's row of the cart. That depth probably needs checking against the item layouts.

The test should pin two things: the row's width equals the list's width, and the box's right edge equals the row's width minus its right padding. Then tapping the box must drive the shopcart record's "selected" field to "0". I use TestServer.await rather than an immediate assertion, because the update goes through the server asynchronously. A fresh phone number keeps this test from sharing a cart with the other tests.